A client subscribed to a multi-level wildcard filter such as "route/#" does not receive messages published to the parent topic "route" itself. MQTT says "a/#" also matches "a", so such publishes should reach those subscribers like any deeper topic does.

When `SubscribeManager` matches a published topic against each filter in `subscribeMap`, it first rejects any filter that has more "/" levels than the topic. It also rejects a topic with more levels than a filter that does not end in "#". "route" splits into one level and "route/#" into two, so the parent topic is rejected before the level-by-level comparison ever runs. The rule is right for "+" filters, but it ignores that a trailing "#" may match zero levels. I want the smallest fix: when the filter ends with "#", allow the topic to have one level fewer than the filter, and leave every other case as it is.

The bare "#" filter already matched everything and still does. The loop over `splitTopics` now sees a topic one level shorter than the filter. I still need to check that it stops at the "#" without reading past the end of the topic array, and that the "#" level is compared only against the filter. Java's split drops trailing empty strings, so a topic like "route/" probably counts as one level, which is worth keeping in mind. The test should publish to "route" and check that the "route/#" subscriber receives it. It should still check that deeper topics do not reach the subscribers they shouldn't.